Every screen and service opens its database connection through a different spelling of the DBManager helper. Some call a `$default` name, some pass five arguments to `openConnection`, and one uses the instance method. Callers should share one Java-friendly entry point that fills in the default.

Here the provider builds a fresh connection on each call by invoking `DBManager.openConnection$default(dbManager, getContext(), null, 2, null)`. It then wraps that connection in `DaoProviderActiveRecord` to look up the attachment. The `$default` name is awkward to write and read in Java. Other callers are not consistent either. `UploadRecordDetailsFragment` and `InspectionLoader` pass the same five arguments to plain `openConnection`, and `BaseDbController` calls `INSTANCE.openConnection(context)` directly. As the comments elsewhere note, the trailing `null` and `2` are a bitmask that asks for the default second parameter.

I'll route every call site through one static helper, `openConnectionWithDefault`, with the same argument shape. That way, apart from BaseDbController, only the method name changes and the mask semantics stay as they are. Each call still opens a new connection; nothing starts caching one. `BaseDbController` moves to the same form, and since it keeps the default second argument its behaviour should probably stay the same. A test should check that this provider still resolves an attachment by id through the renamed helper.